Across the UI service, method names carry a stray "2" suffix: prepareToStopService2, onTurnOn2, sendToRadioService2 and others. Comments mix these names with the plain ones. The names should be the plain forms everywhere, in calls and in comments. That makes the code easier to read and to search consistently.

The screen-unlock callback's onUserPresent calls service.prepareToStopService2() between its two debug log lines. The class comment also names prepareToStopService2 as the step onTurnOff ends with. The log text already says "unlockScreen()" with no suffix. The "2" suffix adds no meaning. It is the same kind of naming found in RadioEventListener, UIService and UIServiceHandler, where calls such as onTurnOn2, switchFMRadioState2, isOnAirplane2 and sendPowerStateToUi2 carry it too. Here I rename the call to prepareToStopService and update the class comment to match, so the comment still points at the right method.

This is a rename only, so behaviour must not change. Unlocking should still trigger exactly one prepareToStopService call. It has to move together with the declaration in UIService, or the build breaks. I still need a look for any remaining callers of the old name elsewhere. A test should check that onUserPresent invokes prepareToStopService once on the service.